The audio activity has small bits of clutter that make it harder to read. There are single-use boolean locals that only feed the next `if` (the bind guard in onStart, the expandable-playlist check in onRestart), a cast of the adapter's item to `AudioItem`, and an `(Object)` cast on the `isEqualTo` argument. I want this tidied so the intent reads directly, and the behaviour must stay exactly the same.

In onStart the code computes `startService = !(serviceBound || bindRequested)` and then branches on it. The local's name doesn't fit well, since the branch actually sets `bindRequested` and binds. onRestart copies `playlistExpandable` into `playlistShowsMore` just to test it. The track-selection code casts `adapter.getItem(position)` to `AudioItem`, and the playlist sync passes `(Object) playlist` to `isEqualTo`. None of this changes what the code does. It is noise. I'll inline the two conditions and keep the comments explaining bindRequested and expandable playlists, because those carry the reasoning.

The casts need care. Dropping the `AudioItem` cast only compiles if `AudioListAdapter.getItem` already returns `AudioItem`. The matching edits in the other Audio activities suggest it does, but I'll confirm. Dropping `(Object)` is only safe if `isEqualTo` has no overload taking a `Playlist`. Otherwise, removing the cast would silently pick a different method and change how the comparison resolves. I still need to check `Playlist`'s declarations for that. Reading `serviceBound`, `bindRequested` and `playlistExpandable` directly is equivalent because nothing between the old assignment and the test changes them. No new behaviour needs tests. The existing behaviour worth keeping covered is that a second onStart before onServiceConnected doesn't bind twice, and that selecting a track still hands the right item to the service.